A folder on the home screen or in the dock can only be opened today. Long-pressing it does nothing, so once a folder has been made by dropping one icon on another, it stays stuck in that cell. Users expect to move a folder the way they move an app icon: long-press it, drag it to another cell, and have it stay there after the launcher restarts. A tap should still open the folder.

Right now the folder icon is a FrameLayout that wraps a BubbleTextView label filling the whole view. The only handler set on the icon is a click listener that calls Folder.open. There is no long-press path, so a folder cannot be picked up. My plan is to give the icon a long-click listener that asks the launcher's dragController to startDrag with the icon, its FolderInfo, a ViewDrawableSource of the icon, and default DragOptions. It should skip the drag if one is already under way, and return true so the press is consumed. I start the drag on the folder view itself, not on the label, because the folder is the item being moved. The label can probably take long-presses through its own BubbleTextView handling, so I turn that off. That way the touches reach the folder: a tap opens it and a long-press picks it up. I still need to check that the drop side places and saves a FolderInfo the same way it does a shortcut.

For tests, the drag test should make a folder, drag it to cell 3,3, and assert it is there on the desktop both before and after a restart. The folder tests call performClick directly, which skips real touch handling. They should instead send an actual down and up through the drag layer. That proves the tap still opens the folder now that a long-press is also listened for.